The formatter that turns submission-specification dates (for example "20230315") into display dates ("03-15-2023") gives wrong or garbled results when several threads use it at once. Each thread should always get back the display date for its own input, however many callers there are. Right now one request's date can leak into another's result, or parsing can fail for no reason under load. The existing behaviour for single calls must stay the same, including strict rejection of impossible dates and the current error reporting.

The formatting path parses the incoming string with SUBMISSION_SPEC_DATE_FORMATTER and then renders it with DISPLAY_DATE_FORMATTER. Both are public static SimpleDateFormat instances shared by every call, and the class comment already admits that concurrent calls can corrupt each other. SimpleDateFormat keeps mutable Calendar state inside, so two threads interleaving parse and format can swap fields or throw spurious ParseExceptions.

The narrowest fix is to put the setLenient calls, the parse and the format inside one synchronized block on SUBMISSION_SPEC_DATE_FORMATTER. I lock on that one object for both formatters so the parse-then-format pair is atomic with a single monitor, and no lock-ordering issue comes up. Per-call or ThreadLocal instances would also work. But the fields are public, so other code may probably reference them directly. Keeping the shared instances and guarding them inside this class changes nothing about what they are. Callers elsewhere that use those fields without the lock still need a look. I update the comment so it states the locking rule instead of the hazard. The ParseException handling stays outside the block unchanged, and an exception thrown inside still releases the monitor normally.

A test should run several threads in parallel, each formatting a distinct valid date like "202303" plus a thread-specific day, thousands of times. Each result must equal that thread's own "03-dd-2023", and failures are surfaced through Future.get.